The RuStore payment sheet does not recognise a saved card or SberPay. The server offers both, but the card is missing from the list and SberPay appears as "Unsupported payment method". Both should be listed by name. A subscription should be payable with the saved card, and choosing SberPay should bring up its own purchase button.

When the method mapper in PaymentMethodMapper meets a type it does not know, it falls through to PaymentMethodUnsupported. For SBER_PAY that gives the "Unsupported payment method" row, and the card type gets no proper row either. I plan to give both types their own branch in the mapper, next to wallet, redirect and ERIP. The sheet then lists nine methods, with "Card" after "New card" and "SberPay" last. The phone-size qualifier comments need to say nine, and the subscription methods-list test needs that qualifier as well.

The purchase sheet's flow still has no SberPay handling. In PurchaseFlowTest, tapping SberPay should end on "Payment not completed", keep order rs-sberpay, and give a cause message built from the SberPay method's own string form instead of the old unsupported wrapper. The subscription tests should pin down two things: a saved card opens the card page and finishes with "subscription: ok", and picking SberPay shows sber_pay_purchase_button and hides the SBP button.